The chat data handler misbehaves under concurrent use. Messages that arrive while a string import is running are silently dropped. Answering pings while a matrix batch is adding pairs can fail, and the periodic matrix reload stops after its first run. Startup marks updates as permitted even when loading from the database failed. The emote filters also corrupt text: one drops the last character, and the other duplicates or mangles strings that contain long digit runs, especially when there are several emotes. All of these should be fixed so that data is neither lost nor garbled.

The handler is shared between the caller and the worker threads it spawns, but most of its state is not safe to share. `threadCounter` is a plain static int that is updated with `+= 1` and `-= 1` from different threads. The decrement also sits inside the try block, so a `CustomError` from `insertSementicMatrixes` leaves the counter above zero for good, and `checkIfUpdateMatrixes` then never reloads again. I'll make it an `AtomicInteger` and move the decrement into a finally block so that every increment is paired with exactly one decrement.

`SimilaritySMXList` is an `ArrayList`. The batch thread appends to it while `getResponseMsg` iterates over it, which is a recipe for `ConcurrentModificationException`. A `CopyOnWriteArrayList` gives readers a stable snapshot, and reads are far more frequent than writes here, so the copy cost is acceptable. I could lock every access instead, but that would make ping responses wait on the batch. Both places that reload from `DataMapper.getAllSementicMatrixes()` have to wrap the result, otherwise the field quietly goes back to a plain list. In the same method, `stopwatch1.reset()` leaves the stopwatch stopped, so the elapsed time stays at zero after the first reload and the periodic check never fires again. It needs `reset().start()`. Separately, `initiateMYSQL` sets `updatePermitted = true` after the catch block, even when table creation or cache loading failed. Moving that assignment inside the try means updates only start from a successful load.

The lost-message bug is an ordering problem. `checkIfUpdateStrings` reads `MessageResponseHandler.getStr()`, does all the filtering and the DB insert, and only then calls `setStr(new ArrayList<>())`. Anything that `getMessage` adds during the insert is wiped out. The fix is to take the list and install a fresh one at the start, atomically. Both steps must hold the same monitor as the code that appends. So I'll synchronize on `MessageResponseHandler.class`, and `getMessage` has to become `static synchronized`, which locks that same class object. That second change belongs in `MessageResponseHandler`.

The emote filters have their own bugs. In `removeWhiteSpaceFromEmotes`, `substring(indexlast, length() - 1)` drops the final character of the tail, which is why the old test only checked `startsWith`. The fix is `substring(indexlast)`. `cutLongsFromEmotes` is worse. Every time the digit counter is above `emotesTraceLong`, it appends both the prefix and the remainder to `SB`. A run longer than the threshold therefore produces repeated copies, and a second emote in the same string stacks further copies of text already emitted. I'll rewrite it around a `kept` index. On the first position past the threshold it appends the text from `kept` up to the start of the run, and every time it is past the threshold it moves `kept` forward. At the end it appends whatever follows `kept`. If `kept` is still 0, nothing was cut and the original string is returned.

For edge cases, I keep the existing `str1.length() > i + 2` guard, so a long run at the very end stays intact. Runs at or below the threshold stay untouched. A string that starts with a bracketed run should come out as "<> hi". I still need to check the index arithmetic against where `i` and `counter` are incremented in the loop.

For tests, the filter tests should assert exact output. That covers several emotes in one string, a bracket-only emote, a run that is too short and a run at the end, plus the full string from `removeWhiteSpaceFromEmotes` including its trailing " x". The import test should hold a write lock on Sentences, deliver a message during the import, and assert that the message is still in `getStr()` afterwards. The matrix test should answer pings while a large batch is being inserted.